Model classes compare their fields in equals() through an inconsistent mix of ObjectsUtil helpers, with the method going by several names: equal, areEqual, x, equalsNullSafe. EditorUnitTable is one of them. Field comparisons should use one shared Kotlin null-safe equality helper everywhere, so that equals() reads and behaves the same across the models.

In EditorUnitTable.equals(), after the instanceof check and cast, source and target are each compared with ObjectsUtil.equal, and false is returned on the first mismatch. Other model classes call ObjectsUtil.areEqual, ObjectsUtil.x or ObjectsUtil.equalsNullSafe for the same job. That spread makes the code hard to read, and it is unclear whether these helpers really behave alike. Kotlin's Intrinsics.areEqual is the standard null-safe equality, so I'll switch to it here rather than pick one of the ObjectsUtil names and rename the rest to match.

In this file that means importing kotlin.jvm.internal.Intrinsics and replacing both calls. The rest of equals() stays as it is. The many other model classes need the same edit, and whether ObjectsUtil still has any callers afterwards needs a look. A test should pin down that equals holds when both fields are null, fails when only one side is null, and holds for distinct but equal values.